The home screen's task popup lists every learning task in the backend, including tasks assigned only to other students. A student should see only the tasks assigned to them. Otherwise the popup shows work that isn't theirs and confuses them about what they must complete.

Opening the home page shows a popup whose content view holds a RecyclerView of tasks taken from the backend's task list. Each task carries a "students" array, but the popup probably ignores it and renders every entry. That is why a task like "他人任务", assigned only to student "s2", would appear for the logged-in user. The fix belongs where the home page builds the popup's task list. There it should keep only tasks whose students array contains the current student's id. Hiding rows in the adapter would be the wrong place, because positions and click handling should match what is actually shown. I still need to check how the current user's id is available to the home page. I also need to decide how to treat a task with a missing or empty students array. Treating it as not assigned seems the safer reading, but the existing seeded task must keep showing.

In taskPopupOpensTaskPage, the test adds a second task for "s2" to backend.state() before calling home(). It then asserts that "年度学习任务" still appears in the popup and that "他人任务" does not. The rest of the test still measures the RecyclerView and opens the task page. That pins down that filtering leaves the user's own task clickable.